Two things in the diff tab behave wrongly. In a three-way diff, a block that the middle (base) side lacks is coloured as deleted, and a block that an outer side lacks is coloured as added. It should be the other way round, so conflicts read correctly. Also, when folded unchanged regions are revealed, neighbouring visible slices get merged even if the revealed range only touches part of the gap between them. They should merge only when the revealed range really bridges that gap. Revealed ranges must also stay attached to their text when the document is edited above them.

The fragment classifier in threeSideDiffReader marks a fragment as MODIFIED when it has lines on all three sides. Otherwise it returns DELETED when the middle count, linesCount.second, is zero, and ADDED in every other case. That is backwards. The middle side is the base, so content that is missing there has been added on the outer sides. Content that is present in the base but missing from a side has been deleted. I swap the two branches and correct the comment. The MODIFIED rule stays as it is. To pin this down I use a two-fragment ThreeSideDiff read from the LEFT side. The first fragment has counts (1, 0, 1) and should come out ADDED. The second has counts (0, 1, 0) and should come out DELETED.

In joinExpanded, two consecutive slices fuse when some expanded range e satisfies list[k-1].last <= e.last and list[k].first >= e.first. That only asks that e end at or after the previous slice's end and start at or before the next slice's start, so it is true for any e that merely overlaps the gap. A small revealed range sitting inside the gap therefore fuses the slices, and the hidden remainder of the gap disappears. The intent, per the comment, is that the gap was revealed by the user. So I require e.first <= list[k-1].last and e.last >= list[k].first, meaning e must reach into both slices and cover the whole gap.

The existing assertion used expanded = 20L..23L for slices that end at 19 and resume at 24. Under the stricter rule that range no longer reaches either slice, so I change it to 19L..24L, which touches both ends. The companion assertion with 0L..4L, expecting 0L..19L and 24L..39L, should hold under both rules. It is a useful guard that an expansion near the start does not join anything across the middle gap.

Separately, I want a test that expanded ranges shift with document edits. I create a scratch document "abc\n" and an editor, then a holder whose expanded intervals contain 1..3. After inserting "xy" at offset 0 through the editor, the interval should read 3..5. Whether the holder already tracks edits through its Intervals, or needs wiring to react to document changes, still needs a look in the holder's code. The test fixes the behaviour either way.